The soft-AP config-info query in the uSDK device manager still targets the old config core module. That module's `ConfigManager` and its generic config-info query are being replaced by the config API. The traced query runnable needs to use the new API's soft-AP config-info lookup and the `ConfigResult` type nested in `uSDKDeviceManager`. This keeps the soft-AP flow consistent with the rest of the migrated code, and it keeps tracing of start and result under the given node.

Right now this runnable imports `ConfigManager` from the config core package. It holds a `com.galdarix.uhome.usdk.api.ConfigResult` and calls `getConfigInfo`, passing a result callback (`uSDKDeviceManager$20$1`) and a progress listener (`uSDKDeviceManager$20$2`) that shares a one-element `TraceNode` array. The surrounding code is moving to `com.galdarix.uhome.config.api.ConfigManager`, whose soft-AP methods are `getSoftApConfigInfo` and `configBySoftAp`. The result type it uses is `uSDKDeviceManager.ConfigResult`, and `TraceBuilder.traceSoftApInfoResult` now expects that type. So this file has to follow, or it won't compile.

I keep the structure exactly as it is. A fresh nodes slot is created per run, and both callbacks are still passed, because this variant differs from `uSDKDeviceManager$9` only by having the progress listener. `$9` now calls a single-argument `getSoftApConfigInfo` rather than passing null. Here I use the two-argument form so tracing still happens. I still need to check that the two-argument overload exists in the new `ConfigManager`. I also need to confirm that `$20$1` and `$20$2` match the new callback interfaces, probably `SoftApInfoCallback`, and that they read `val$result` with the nested type. A test should pin down that the query runs once per run, that the result reaches `val$result`, and that the start and result trace nodes hang under `val$node`.